The main screen starts loading its ads in onCreate, before the ads SDK has signalled that it is ready. Those early loads can fail or be wasted. Ads should begin loading only once the SDK reports that it has initialized. Separately, tapping a bottom tab should give the app a chance to show an ad at the moment of switching. The tab should change directly only when no ad is shown, so monetization improves without breaking navigation.

Today onCreate calls ViewModelExtensions.safeLaunch(viewModel, InitLoadMopubCoroutine(this)) right after registering with EventBus. Nothing guarantees the ads SDK has finished initializing at that point. The sticky MyEvent subscriber onEventSticky does nothing useful; it only reads message.tag. So the fix is to drop the eager launch and start the load from onEventSticky when the tag equals MyEvent.ADS_SDK_INIT_SUCCESS. Because the subscription is sticky and registration happens in onCreate, the event still arrives if the SDK finished earlier. Polling or a callback passed into the SDK wrapper would work too, but the event bus is already wired up here and that is less code. The event is probably posted as sticky elsewhere, and that needs checking. If the sticky event is delivered again, for example when the activity is recreated, the load launches again. That is probably acceptable, but worth a look.

For tabs, each click listener on tabUrl, tabFacebook, tabRecord and tabSetting still records pendingTabPosition. Each should call viewModel.showTabSwitchAd(this) and set the ViewPager item only when it returns false. When an ad is shown, the switch must happen later. The existing comment says an IntHolder 1002 event switches to pendingTabPosition, so the ad-close path should post that event. That lives in the view model or ad code, not in this file, and needs confirming.

Tests should pin down that no ad load starts before ADS_SDK_INIT_SUCCESS, and that it starts once after. They should also cover that a tab tap with no ad switches immediately, and one with an ad switches only after the close event.